When a user joins a second channel while another channel's window is already open in its own window (not embedded), the new window can open exactly on top of the first. That hides the earlier one. Each newly joined channel window should appear visibly offset from the one already shown, so both can be seen.

With the doNotEmbed parameter set to "true", each joined channel gets its own GroupFrameStage. Nothing I can point to moves a later stage away from an earlier one. Both probably get the same default location, so joining "Garden" and then "Pond" stacks Pond exactly over Garden. The fix belongs where a stage is placed on join. If a channel window is already showing, the new one should be offset from that window's corner. It should not be centred or left to the platform default, because those can land on the same spot again. I still need to check how the placement code finds the currently shown window and whether the offset stays on screen.

The test should pin down only that the second window does not share the first one's corner. It joins Garden and then Pond with doNotEmbed set. It asserts that the x or the y of the two windows differs by at least 20 pixels. That leaves the exact offset and direction free to change later.